The object that holds the parsed Alexa answer stores the traffic rank in a field called "name" and the inbound-link count in one called "website". The names don't match the data, so callers and tests read confusingly and are easy to misuse. The accessors should say plainly that they return the rank and the inbound link count, with behaviour unchanged.

Right now MyXMLHandler sets the POPULARITY element's TEXT attribute through setName and the LINKSIN element's NUM attribute through setWebsite. AlexaData then reads getName as the Alexa rank and getWebsite as the inbound links. The SitesList javadoc even has to explain the mapping, which shows the names are wrong. I'll rename the fields and accessors to rank and inboundLinks rather than add new accessors beside the old ones. Keeping both sets would leave two names for the same value, and nothing needs the old ones once the handler, AlexaData and the test move over. Other callers of getName or getWebsite on SitesList probably don't exist, but I still need to check.

Behaviour must stay identical. Each value stays null when the answer lacks the element, and AlexaData's fallback to "0" on an exception doesn't change. The existing handler test should keep asserting the same thing under the new names: a full answer gives "25431" and "1234", and an empty ALEXA element leaves both null. That second case also shows the state is cleared between parses.